The cast-media-click branch in TaskRunnable still uses its own UI runnable (ViewRunnable, tag 7) and the old showAd call. The sibling runnables use the shared layout task and the single interstitial entry point. It should match them so all callers behave alike.

When the fragment is added, this branch posts a ViewRunnable with tag 7 to the UI thread. It then calls InterstitialAdManager.showAd with the "Inter_CastMediaClick" placement and a VideoOpenListener. MultiTaskRunnable and DeferredActionRunnable handle the same click path. They post DispatchRunnable from app.compat.core with tag 5 and call InterstitialAdManager.show. The ad manager is settling on that one show method, replacing showAd and showInterstitial, so this caller has to move too. I'd rather point at the shared DispatchRunnable than keep a one-off view runnable. Before dropping tag 7, though, I still need to check that tag 5 does the view update this branch relied on.

The rest of the branch stays put. The isAdded guard still protects both requireActivity calls. The UI post still goes ahead of the ad request. VideoOpenListener still starts playback once the ad reports loaded. The view.ViewRunnable import goes. Whether other code still uses that class needs a look. A test should pin down three things. When the fragment is not added, nothing is posted and no ad is requested. When it is added, a DispatchRunnable with tag 5 is posted before show is called. That show call gets the "Inter_CastMediaClick" placement and the VideoOpenListener.